Every Qiniu upload in the app builds its UploadManager with library defaults, so zone, timeouts and other upload settings can't be controlled from one place. All uploads (photos, videos, avatars, feedback images, face captures) should share a single app-wide upload configuration so behaviour stays consistent and adjustable.

Right now PhotoUploadTask creates its uploader with the no-argument UploadManager constructor right after reading the token from tokenData. It then loops over each UpLoadDynamicPhotoParameter and uploads the photos that are not yet uploaded. The same no-argument construction shows up in DynamicUploadTask, the release activities, the profile edit screens, ReportImageActivity, HelpAndFeedbackActivity, SafeManageFormChildActivity and DetectActivity. None of them can pick up a configured zone or timeout. I could tune each call site on its own, but that would scatter the settings and let the screens drift apart.

Instead I'll expose one shared configuration object, AppConfig.uploadConfig in the common package, and pass it into every UploadManager. The token handling, null keys and callbacks stay as they are. Each file needs the AppConfig import, and I still need to check the call sites in files not listed. I'll also confirm uploadConfig is initialised before any upload thread runs. A test should check that the uploader is built with the shared configuration and that key-from-response handling is unchanged.